When the settings dialog is open on the grid setup page and I leave the app and come back, my unsaved choices are lost. For example, after I pick 4 sweeps and tap the direction icon, returning to the app shows the page as it was when it first opened. The page should show what I chose before leaving until I save or cancel. Also, selecting Manual collection greys out the interval but leaves whatever value it had. Like the other locked modes, Manual should show the interval pinned to 2.

Right now GridSetupFragment reads its working values once, in the same setup method that looks up the SettingsDialog by its "SettingsDialog" tag. Those values are sweeps, points, collection mode, time interval, sweep direction and hardware mode, taken from getTempSettingHashMap(). onStart then calls setSweepsAdapter and the rest of the view setup from these fields. When the activity stops and starts again, onStart runs again with the values captured at creation. So every spinner and the direction state go back to those old values, and whatever the user changed since then is lost. My guess is that the temp map itself is being updated as the user makes choices, because the dialog later commits from it. I still need to check that each listener writes back to it, including the direction click writing "sweep_direction".

The simplest fix is to keep the dialog lookup where it is and move the six reads into onStart, just before setSweepsAdapter. Each start then rebuilds the page from the current temp map. The alternative is to save the fields in onSaveInstanceState, but that would keep a second copy of the state. The dialog's map already is the single working copy, and this route also covers later visits to the page, not only restarts. The parseInt calls still need numeric strings in the map for sweeps, points, time_interval and sweep_direction, so I'll carry that warning along to the new spot. If the tag lookup ever fails, the failure now shows up in onStart instead of at creation, which is no worse.

Separately, the Manual branch of the collection-mode listener disables mInterval but does not set its value. The comment in onStart says the interval is pinned to "2" and locked for the two modes left when plain AUTO is ruled out, and Manual should look the same. I'll select intervalAdapter.getPosition(Long.toString(2)) right after disabling it. I still need to check that this selection doesn't fight the value restored in onStart for a user who was already in Manual.

A test should open settings, pick 4 sweeps, click the direction icon, then run the activity through pause, stop, start and resume. It should then check that the sweeps spinner still shows "4" and the temp map's "sweep_direction" is still "1". If onStart used stale fields, it would put the spinner back and this test would fail.